StartupBroadcastReceiver.onReceive keeps a local StateEnum variable that is used only once, so the file has to import the StateEnum type for nothing else. I want the handler trimmed to a single direct call, with no change in what happens at startup.

Right now onReceive calls ClirManager.getActualState(context), stores the result in actualState, and passes it straight to ClirManager.changeNotification(context, actualState). That is its only use. It is also the only reason the import of de.ixtalia.anoncall.beans.StateEnum is there. I'll pass getActualState's result directly as the second argument and drop the import. The call order and the arguments stay the same, so the notification is still rebuilt from the stored state. The comment above the call still describes that and can stay.

I'm making the same kind of cleanup in ServiceReceiver, where the listener is created inline in the listen call, and in HangUpPhoneStateListener, where the Pattern and Matcher locals become one chained find() call. Both keep their behaviour. No new test is needed. I'll build to confirm StateEnum isn't referenced anywhere else in this file, and check that existing tests, if there are any, still see the startup notification showing the current state.